The barcode-scanning offer screen asks for camera access with the wording meant for scanning a loyalty card, so users see a misleading permission explanation. It should ask with the barcode-scanning context instead. This screen, like the other Hilt fragments, should also get the shared parent-activity behaviour of the app's common fragment base, so it reaches the host activity the same way they do.

ScanOfferBarcodeFragment requests camera permission in onResume through parentActivity, and it passes AuthorizationContext.SCAN_LOYALTY_CARD. That context probably drives the wording of MediaAuthorizationDialog, so a user who is scanning an offer barcode gets the loyalty-card explanation. The fix is to pass SCAN_BARCODE, which RefundFragment already uses for its barcode scanner. Only the context changes. The resume-time request stays as it is: if permission is granted, the scanner gets it and starts scanning, and the existing comment says a refusal leaves the screen.

The fragment carries a bare @AndroidEntryPoint while extending Hilt_ScanOfferBarcodeFragment. I am moving it to @AndroidEntryPoint(CWalletFragment::class), which is the form RefundFragment, EventDetailsFragment and GameDetailsFragment take. The generated base then extends CWalletFragment, so parentActivity comes from the common base and not from somewhere unclear. I still need to check that CWalletFragment's parentActivity has the requestCameraPermission signature this call uses. For a test, I would confirm that resuming the screen opens the dialog with the barcode wording, that granting permission starts the scanner, and that denying it leaves the screen.